The network layer class ServiceApi does not line up with the JSON and HTTP libraries the app actually builds against. Its Gson setup, its parsing calls, its type tokens, its request parameter and entity types and the protocol exception it catches all use short, unclear names rather than the public Gson and Apache HttpClient API. Other classes are moving to the real library types at the same time. ServiceApi should do the same, with its request, parsing and error-reporting behaviour unchanged. Callers then pass standard `NameValuePair` lists and `HttpEntity` objects.

Today the static initializer builds a builder with `new com.a.a.s()` and gets the parser from it with `.i()`. Each type field comes from a TypeToken subclass through `.b()`. Every fetch method parses the response with `gson.a(response, someType)`. Each one catches `RestHttpException`, then `org.apache.b.m`, and copies the exception text into `message.message`. Several public methods take `List<org.apache.b.ab>` parameters, and `sendRequest` takes a `k_2` entity imported from `org.apache.b`.

These names are unclear and do not match the published API of Gson or Apache HttpClient, so the class cannot work against the real libraries. The surrounding code confirms what each name stands for. `s` is a GsonBuilder and `i()` is `create()`. `k` is `Gson`, and `a(String, Type)` is `fromJson`. `b()` on a token is `getType()`. The `m` in the catch clause plays the role of `ClientProtocolException`. `ab` is `NameValuePair`, and `k_2` is `HttpEntity`. JSHandler and EmbeddedBookImporter make the same switch to `com.google.gson`, and GlobalDATA already imports `Gson` and `TypeToken`. ServiceApi is the hub they share, because EmbeddedBookImporter reads `ServiceApi.bookType`.

I want a one-for-one rename with no change in behaviour. I keep the builder-then-create shape rather than calling `new Gson()` directly. That way any builder configuration someone adds later still has a place to go, and the result matches JSHandler. I also keep the fully qualified names inline in the catch clauses and signatures, as the code already does, and only swap the `HttpEntity` import. Adding imports for everything would touch more lines for no gain. I avoid wrapping the libraries behind an adapter, because that would change the public method shapes that callers rely on.

There are a few edge cases. `ClientProtocolException` is an `IOException` subclass, so any later `catch` for `IOException` in these methods still compiles. I still need to check that no broader catch comes before it in any method, because that would be an unreachable-catch error. The unchecked casts of `fromJson` results to `List<ChapterEntity>` and `List<LabaEntity>` stay as they are. Their correctness depends on `ChapterListTypeToken` and `LabaEntityListTypeToken` capturing the generic list type.

Several other pieces have to agree with this change, and I still need to look at each. The token classes (`ChapterTypeToken2`, `BookTypeToken`, `UserEntityTypeToken`, `VersionEntityTypeToken`, `BookOrderEntityTypeToken`, `CheckPointEntityTypeToken` and the list tokens) must extend `com.google.gson.reflect.TypeToken`, otherwise `getType()` will not exist. `RestClient` probably needs its methods to accept `NameValuePair` lists and `HttpEntity`, and to throw `ClientProtocolException`. Every caller that builds a parameter list for `getUser`, `getVersion`, `getLabaList`, `postForString`, `checkLoginWithArgs`, `submitFeedback` or `getCheckPoint` has to build `List<NameValuePair>` instead.

Beyond the build succeeding, a test should check three things:
- Parsing a sample chapter JSON through `chapterType` gives a `ChapterEntity` whose `ID` equals `Chapter_ID`, and a chapter list parses into real `ChapterEntity` elements rather than maps.
- A book JSON parsed through `bookType` sets `ID` from `SiteBookID`.
- When the client throws a `ClientProtocolException`, the method returns its null default and copies the exception message into `message.message`.